In the beauty details fragment, the cache field used for view lookups and the static helper that click listeners use to reach the host activity have unclear names full of dollar signs, such as a parameter called `$this`. They are hard to read, search for and talk about, and they make the fragment look stranger than it is. Give both members, and the helper's parameter, plain descriptive names. Behaviour must stay the same: the back and "again" buttons log the same events and navigate as before, and view lookups cache as before.

The fragment holds a public HashMap field, `_$_findViewCache`, that backs its own `findViewById`. On the first lookup it creates the map. It then returns a cached view if there is one. Otherwise it asks `getView()` for the root and returns null without caching if the root is missing. If the root exists, it stores whatever `root.findViewById(id)` returns, which can be null. `clearViewCache` empties the map only when the map exists. A separate public static method, `access$getHostActivity$p`, takes the fragment as a parameter named `$this` and returns its `_mActivity`. The two toolbar and button listeners use it to pass an activity to `MobclickAgent.onEvent` before `popTo(MainFragment.class, false)` or before starting a new `BeautySelectFragment`.

Nothing here is broken. The problem is that these names are awkward. They look like they should not be typed by hand, they need escaping in some search tools, and `$this` reads like a keyword. I'll rename the field to `viewCache`, the helper to `getHostActivity`, and its parameter to `fragment`. I could also drop the helper and have the anonymous listeners read `BeautyDetailsFragment.this._mActivity` directly, since they are inner classes. I'm keeping the helper and only renaming it, so that each call site changes by name alone and the event keys, the navigation and the lookup logic stay exactly as they are.

All the edge cases stay as they are. The map is still created lazily and `clearViewCache` still guards against a null map. Lookups before the view exists still return null without storing anything in the cache. Ids missing from the layout are still stored as null and looked up again on each call, because the null check treats a stored null as a miss. Inside this file I must update every reference: the null check and clear in `clearViewCache`, the four uses in `findViewById`, and both listener calls. Because the field and the helper are public, another class could refer to them by their old names. I still need to search the project for `_$_findViewCache` and `access$getHostActivity$p` before renaming, and update any caller I find.

A test should pin down the behaviour that must not move. Tapping the back arrow logs "beauty_details_back" with the host activity and pops to MainFragment. Tapping the "again" image logs "beauty_details_again" and starts the selection screen with null arguments. Calling `findViewById` twice for the same id after the view exists returns the same instance. Calling `clearViewCache` before any lookup does not throw.